The checkpoints bottom sheet inflates the shared list-loading binding instead of its own layout, so it does not show the content designed for it. It should display its own bottom-sheet layout with the view model bound, while keeping the error text set to the title and the empty-view click handling working as they do now.

Right now `onCreateView` in `CheckpointsBottomSheetFragment` calls `ListLoadingBinding.inflate`. That ties the sheet to the list-loading layout rather than `R.layout.fragment_checkpoints_bottom_sheet`. `onViewCreated` then assigns `viewModel` through that binding's typed property, sets a `DialogClickHandler` with case 3 on `emptyView`, and writes `title` into `errorView`. I will inflate through `DataBindingUtil.inflate` and pass the sheet's layout id explicitly. That way the resource is named directly and not implied by a generated class. I will set the view model with `setVariable(BR.viewModel, viewModel)` so the bind does not depend on which typed setter the binding's declared type exposes. This matches the way the filter sheet moves to `DataBindingUtil.bind`.

The risk is that `setVariable` fails quietly. It only returns false if the layout declares no `viewModel` variable. So the layout has to declare that variable and must still contain views with the ids `emptyView` and `errorView`. The binding field's declared type probably needs a look so the generic inflate resolves correctly. A test should open the sheet, check that the inflated root comes from the checkpoints layout, and check that `errorView` shows the title. It should also confirm that tapping `emptyView` reaches the handler.